ToggleAction is typed against unclear packages (i90.Function0, i90.Function1, u80.Unit) rather than the standard Kotlin runtime types. It should implement and accept the real Kotlin function interfaces and return kotlin.Unit, so it works with ordinary Kotlin callers and reads clearly.

Right now ToggleAction implements i90.Function0, holds an i90.Function1 onToggle, and returns u80.Unit.a from invoke. Those names are unclear, and sibling classes are being moved onto the same standard types at the same time: ActionLambda, StyledTextLambda, TextFieldWrapper and OutlinedTextFieldCard now use kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. A Kotlin caller passing an ordinary lambda as onToggle, or expecting a Function0 back, probably won't type-check against the i90 interfaces.

I'll use fully qualified kotlin.jvm.functions.Function0 and Function1, which TextFieldWrapper also does, and drop the three imports. The singleton is INSTANCE, not a, so the return has to change too. The body keeps passing Boolean.valueOf(!enabled) to onToggle. Any code that builds a ToggleAction still needs a look, since its constructor argument type changes. A test should check that invoke calls onToggle with !enabled and returns kotlin.Unit.INSTANCE.